The fields and helpers on AdManager that ConfigFetcher reads and writes carry names that do not match what they hold. `bannerNetworks`, `fullLine`, `adRule`, `fullTag`, `lastShownTime`, `lastClickTime` and `lastRefreshTime` hide which value is the banner line, which is the interstitial line or rule, and which stored time is which. `isAdUrlValid` is called with a package name, not a URL. Reading the rail-prompt and update-prompt conditions means cross-checking every name against the preference keys. I want clear, consistent names everywhere these values are used, with no change in behaviour or stored data.

ConfigFetcher takes the fetched banner, full and autofire strings and copies each one onto the manager only when it is not blank. It then decides whether to set up a rail prompt. That needs a nonzero first-shown time, a single-letter group of a, b or c whose Msg_ch_ flag is unset, a position of "n" or "r", a package name, and an elapsed wait. Position "n" also needs the package to be uninstalled and accepted by the package check, and it sets errorCount to 2. Position "r" needs 300000 passed to the elapsed helper measured from another stored time, and it sets errorCount to 3. When neither applies, a newer version code exists and 3000 has passed to the elapsed helper measured from the last request time, errorCount becomes 1. The logic is fine. The names are the problem.

I am renaming rather than adding comments, because the same fields are read in PreferenceSaver, in AdManager's own daily-count and interstitial code, and in the listeners. A comment in one place would not help the others. The new names follow the terms AdManager already uses elsewhere, such as `interstitialLine` and `requestInterstitial`. The line fields become `bannerLine`, `interstitialLine` and `interstitialRule`, and `fullTag` becomes `interstitialTag`. The times become `lastInterstitialTime`, `lastBannerTime` and `lastRequestTime`, which AdManager loads from AppTime_First, Review_Last and AppTime_Last. `prefs` becomes `prefsManager`. The helpers become `minutesPassed` and `isKnownPackage`.

Nothing about storage may change. The preference keys stay exactly as they are, including BannerLine, FullLine, AutoFireLine, the Msg_ch_ prefix and CVAADS_TOSHOWDLG, so data saved by existing installs still loads. The constants 300000 and 3000 and the order of the checks also stay unchanged. Every reference has to move together. That covers PreferenceSaver, RateDoneListener's write of Review_Last, AdShownListener's banner hook, and the AdCallback documentation. Probably other callers need a look too, because a missed one will simply fail to compile.

A test should pin ConfigFetcher's outcomes. It should check errorCount 2 for "n" with an uninstalled known package, 3 for "r" once the banner time has elapsed, 1 for a newer version when no rail prompt was set, and 0 when the group's Msg_ch_ flag is already true. It should also confirm that blank fetched lines keep the previous values.